The paging logic in ListingSource is hard to read. Variables carry leftover or misleading names, such as a page flow called a UUID and a network result called testUuid. There are also redundant local copies of config fields. Clean this up so the code says what it does, with no change in behaviour.

Inside `with(config)`, the code declares locals `prefetch`, `requestPage` and `strategy` that just re-read the same config properties. The `with` receiver already makes those names resolve, so the copies are noise. I'm probably safe dropping them, but I should confirm that nothing in the enclosing class shadows those names in a way the locals were guarding against. The flow built from `loadFlow` is named `loadArgUuid`, yet it is the stream of loaded pages handed to `Listing`, so I'll call it `pageFlow`. In the failure branch, `testUuid` holds what `requestPage.network` returns before it is stored; `networkResult` describes that.

This is a rename and a removal only. The control flow stays the same: the onFailure fallback to network, store, then local; the `endPrev`/`endNext` tracking; and the `LoadReceiver` setting `loadFlow.value`. Because the names are local, no other file needs to change. Existing tests on `Listing` emission order and on the network fallback on local failure should pass unchanged, and that is what confirms the refactor is behaviour-neutral.